The moments list has no way to load more. At its end there should be a full-width "Daha fazla" footer that, when tapped, runs the list's more-loading action, styled in the palette's secondary text colour. Without it, users only ever see the first batch of moments.

Today MomentItemContent is only a per-row item body. It implements Function4 over LazyItemScope, index and Composer, and takes the moment list plus card, user and like callbacks. The lazy list builder, CelebrationLambda kind 0, adds its rows and then a single trailing item. That trailing item needs a Function3 body, which means a single-item lambda with no index, and that body has to run an action. Nothing here supplies one. I would rather let the same class serve both roles than introduce a separate footer type. The caller probably constructs it from the list, an action and a kind, so I add a secondary constructor taking (items, onMore, kind). It casts the items to MomentDto, passes no-op row callbacks, and stores onMore in a nullable private field.

The Function3 invoke renders the "Daha fazla" text through invokeComposable. The text is fillMaxWidth, clickable and padded 12.dp, and uses labelLarge typography. onMore is nullable, so an instance built through the primary constructor does nothing on a tap. The kind argument goes unused. The row invoke stays as it is. A test should check that tapping the footer calls onMore exactly once, and that rows still render from the primary constructor.